Nothing checks, through the real touch input, that a tap which matches no game rule leaves the round alone. A player who taps empty table, or selects a single card that forms no set and then taps the pile area or someone's meld before making their own first meld, should see no change: the hand keeps its size and no pile gains a card. We want an end-to-end check of this so such taps cannot quietly move cards.

The rules are exercised at model level elsewhere, by calling methods such as drawCard, selectIndex and moveIndexedCard directly. That does not tell me what a stray tap does once it passes through the screen's hit-testing. OfflineTest already drives a Device with frames and taps, so I add a case there. I start after the first run, tap into a game, reach the TableScreen, and read its bidding field. Then I loop with fastFrames until the game sits in state 4 with no card in flight and the board in state 0. On the opening eight-card turn, which only discards, I tap the first card and then the discard spot so that play moves on.

Once it is my turn, a tap at 600,120 should leave the board in state 0. A tap at 320,230 then draws, and I wait until getCurrent is null. I choose a hand card whose moveCount and moveFrames are both zero and tap it, and its position in the hand has to match getSelectedIndex. Then I tap the pile area and a meld area and run a few frames. Hand size must stay unchanged and the first pile must stay empty. The deal is random, so if no such card turns up the assertions are skipped, not failed.